In the shout-out and song adapters, the field named `filteredList` actually holds the complete, unfiltered set of rows that the search filter draws from and restores on an empty query. The rows currently on screen live in `shoutoutsList` (or `songsList`). The name says the opposite of what the field holds, which makes the delete and filter logic hard to follow and easy to break. The constructor parameter `historyList` is also misleading in these adapters. Rename both across the adapters so the names match their roles. Behaviour must stay exactly the same.

In `AcceptedShoutOutAdapter`, the constructor assigns the caller's list to both `shoutoutsList` and `filteredList`. `performFiltering` always searches `filteredList`, and for a null or empty constraint it returns `filteredList` itself. `publishResults` replaces `shoutoutsList` with the result. `delete()` removes from `shoutoutsList` and, only when the two references differ, also removes the same row from `filteredList`. So `filteredList` is the filter base, the full set, and `shoutoutsList` is what is shown. The name inverts that, and the existing comments already have to explain it ("Always filter the full list, not the previously filtered one").

I'll rename the field to `fullList` and the constructor parameter to `rows`. `historyList` suggests a history screen these adapters don't belong to. This is a pure rename. I won't copy the list in the constructor or change the reference-identity check in `delete()`, even though both look tempting. The comments document that both fields start as the caller's own list, and that delete affects the caller's list while no search is active. Changing that would alter behaviour the fragments probably depend on, which is outside this task.

The same pattern appears in `RequestShoutOutAdapter`, `EarningShoutOutAdapter` and `AcceptedSongAdapter`. In `AcceptedSongAdapter` the displayed list is `songsList`. Each gets the same rename in the field, constructor, `delete()`, `performFiltering` and the comments that mention the old name, including the one in `AcceptedSongAdapter` about rebuilding the adapter. Other adapters may share the pattern, and they still need a search for `filteredList` to catch remaining uses. The field is package-private, so any fragment in the same package that touches `adapter.filteredList` would stop compiling. That also needs a look.

Since nothing should change, tests should pin down the existing behaviour. Before any search, deleting a row shrinks the caller's list. After a non-empty query, deleting a shown row also removes it from the full set, so clearing the query doesn't bring it back. An empty or null query restores every remaining row. Shortening a query widens the results again.